AbstractAdEngine keeps its own reference to the ad database that it is given in init and clears it again in destroy. Nothing relies on the engine holding this handle, so the extra state is only clutter. Remove the stored reference and the bookkeeping around it.

AbstractAdEngine has a protected AdmanDB field named db. init(AdmanParams, AdmanDB) sets it alongside params, and destroy() sets it back to null together with listener and parentView. The handle lives only on the engine, so every subclass has access to it, and destroy has to remember to release it. As far as I can tell the engine does nothing with it. I drop the field, the assignment in init and the nulling in destroy.

I keep the init signature as it is, so callers still pass the database and do not break. The parameter simply goes unused here. Changing the signature would reach much further across the project. Because the field is protected, any subclass that reads db will no longer compile, so I still need to check the engine subclasses and move any real use elsewhere. A test should confirm that init still stores params, and that destroy still marks the engine destroyed and clears listener and parentView.